The guide's gift page has a handler for the "activity" click that opens the events page. It is meant to return to the guide, which then moves on to the home tab, but no test covers this flow, and nothing in the guide's layout is wired to it. We want a test that drives the whole route: events page, back, home. That way a regression in this path shows up even though users cannot easily reach it.

In CoreJobsTest, the guide flow is already covered from start-up through to TabHome. The GuidanceGiftFragment click handler for R.id.activity has no coverage, though. As far as I can tell, no view in the guide has that id, so a normal click can never reach it. The plan is to launch the guide through StartTest.launch() and fetch the fragment from its static mInstance field with ReflectionHelpers. Then I build a bare View, give it R.id.activity, and pass it to onClick directly. I expect a startActivityForResult aimed at UpdateHuodongActivity, and the test imports that class so it can check the component name.

Next I build the events page from the captured intent with Robolectric and tap its me_title view, which probably acts as the back control. The page should finish with RESULT_OK. I still need to confirm that in UpdateHuodongActivity itself, because that is where the result code gets set. To close the loop I feed RESULT_OK back to the guide through receiveResult using the same intent. The guide should then start TabHome and be finishing. The test should pin down three things: which activity is launched and that it is launched for a result, the result code on back, and that the guide hands off to home. No production code changes.